Some listener callbacks in DataAccess have misleading parameter names. onWeatherChanged names its third argument "altitude" and the second "probablyNothing", and onPressureElevationChanged uses yet other names. These should match what the values mean and agree with other implementations, so readers aren't misled.

DataAccess implements several listener interfaces with empty bodies. Its onWeatherChanged takes (changedReading, probablyNothing, altitude), which suggests the second reading is unused and the float is an altitude. onPressureElevationChanged takes (altitudeInMeters, altitudeIsLastLocationAltitude). In BarometerService the same pressure callback is named (hPa, inferred), so the two implementations describe the same values in conflicting ways. The fix is to use one meaningful set of names everywhere: (oldReading, newReading, accuracy) for the weather callback and (altitude, seaLevelKnown) for the pressure one. This matches the names I'm giving BarometerService's pass-through methods.

Parameter names don't change Java override signatures, so behavior stays the same. The bodies here are empty, so nothing inside them needs updating. The interface declarations probably still need a look so their names match too. There's no behavior to test beyond a clean compile.